When a spreadsheet is picked for import through a document provider, which is what most modern file pickers are, the import does not work. This affects both the customer import from Excel in settings and the price-list import. The picker returns a content Uri, and its path part is not a real file on disk. Users should be able to pick a sheet from any picker and have it imported as usual.

Today both onActivityResult handlers keep data.getData().getPath() and put it in the path text field. Later the import opens that string as a plain File, and setting the text runs the extension check. That only works for file:// Uris. A content Uri such as content://authority/document/42 gives "/document/42", which is not a file and has no .xls extension. I don't want to rewrite both import paths to read from streams. Instead I'll add a shared static helper in DGenListino that both activities can call. For a non-content scheme it returns getPath() as before. For content it asks the resolver for OpenableColumns.DISPLAY_NAME, falling back to the last path segment. It copies the stream into the cache directory under that name and returns the copy's absolute path. That way the extension check and the File-based import keep working unchanged.

I take only new File(nome).getName() so a provider-supplied name can't point outside the cache folder. If copying fails, I fall back to the old path. Tests should register a fake provider that serves a real .xls under its own display name, then check the imported rows for both activities. In the import loop, the error branch shows a Toast off the UI thread and keeps looping after finish(). That Toast should run via runOnUiThread and the loop should break.